In RestaurantDetailActivity, the header-building code loads its fonts into local variables named face, face3 and face4. These names say nothing about which typeface each one holds. Anyone reading a setTypeface call has to scroll back to the assignments to find out whether a TextView gets the bold, bold-italic or Forte font. The numbering also suggests a missing "face2", which is confusing. I'd like these locals named after the fonts they hold, so the styling of each header field can be read at the point of use. Rendering should not change.

At present, the success path that builds the restaurant header pulls three typefaces from CrowdDataFile: getCGothicB into face, getCGothicBI into face3, and getForte into face4. These are applied in several places. The name TextView and the "Be the first to update this location" wait text get face. The user line (name2) and the timestamp get face3. The comment text gets face4. A second block, the one showing the server-connection error message, declares its own local face from getCGothicB and applies it to waitText. Nothing is wrong functionally. The trouble is readability. The numeric suffixes hide the font identity, and the gap in numbering hints at a removed variable nobody cleaned up.

My fix is a pure rename. Each local takes the name of the getter it comes from: cGothicB, cGothicBI and forte. That choice ties each variable to its source directly, so comments.setTypeface(forte) explains itself. I considered semantic names like titleFace or commentFace. I decided against them because the same typeface is reused for unrelated roles: cGothicB styles both the restaurant name and the wait message. A role-based name would be wrong for one of those uses. I also considered hoisting the typefaces into fields, or a helper shared by both header-building blocks. That changes structure and lifetime for no clear gain, since the getters are cheap accessors on CrowdDataFile. The locals stay where they are.

The edge to watch is scope. Two separate blocks each declare a local called face. Both must be renamed consistently, and every use inside each block must be updated, or the code won't compile. Java will flag any leftover reference to face, face3 or face4, which makes the rename easy to verify. I also need to keep each setTypeface target identical: name and wait text stay on the bold Century Gothic, name2 and time on bold italic, and comment on Forte. The ad loading, street view image, parking text and the setCount(false) calls are unchanged.

Nothing outside this file needs to change. The variables are local, and the CrowdDataFile getters keep their names and signatures.

There is no behaviour to test beyond compilation. If anything is checked, it is that the header still renders with the same fonts as before: bold for name and wait text, bold italic for author and time, Forte for the comment. The error-state header should still show its message in the bold font. A quick visual check of both the populated and the connection-failure header covers it.